CashApi is a singleton, and the withdrawal type it uses to pick the endpoint is fixed by the first getInstance call. If a user first does an in-site withdrawal and then a WeChat one, or the reverse, the request goes to the wrong endpoint. Every request should reach the endpoint for the type asked for on that call.

Right now getInstance builds the CashApi only when mInstance is null and a context is given, and the type passes into the constructor then. Later calls hand back the same instance and do not store their type argument, so mType stays at whatever the first caller chose. The comment says only the body follows the per-call type. mType picks the endpoint (0 means in-site, anything else means WeChat), so a second withdrawal of the other kind goes to the wrong URL.

The smallest fix keeps the singleton and writes the incoming type into mInstance.mType on every call, guarded by a null check. With a null context and no instance yet, it still returns null. One catch remains: the type is shared state, so two callers that interleave getInstance and the request could pick up each other's type. I should check whether callers run the request right after getInstance. A test should call getInstance with 0 and then with 1, and check that each following request goes to the matching endpoint.